DialogManager keeps its attached context and its map of registered activities as per-instance state, reached only through DialogManager.INSTANCE. Other code wants to register and unregister activities, attach a context and read the activity count directly on the class, and probably cannot compile those calls today. The wanted outcome is that these operations and the two fields are usable at class level without naming the singleton. Behaviour must not change: only activities are counted, repeat registrations change nothing, and attaching a context still re-shows queued dialogs while the alert manager is active.

Today DialogManager is a one-constant enum whose public fields context and activityMap, and whose methods getActivityCount, registerActivity, unregisterActivity and attachContext, are all instance members. registerActivity attaches the context, creates the map lazily, and stores the context under its hashCode only if it is an Activity that is not already present. unregisterActivity also creates the map lazily, then removes an Activity's entry if it is there, and never detaches the context. attachContext nulls the field when it is set and then reassigns it, which is redundant, before asking OptAlertManager.INSTANCE to re-show queued dialogs when it is active and its queue is not empty.

Since there is only one constant, the state is effectively global already. So I make the fields and the four methods static and keep the enum and INSTANCE in place. That way anything that still relies on the enum keeps working, and nothing in the logic moves. I drop the shadowing local copy of the map in getActivityCount, replace this.context with DialogManager.context so the parameter does not hide the field, and collapse the null-then-assign step into one assignment. The result is the same. I could instead wrap each method in a static delegate to INSTANCE. That would leave two ways to reach the same state, so I prefer a single static surface.

Every caller that goes through INSTANCE needs a look. Java will still accept a static call through an instance reference, with a warning, but Kotlin callers probably need to change to class-level calls, and so does anything that reads INSTANCE.context. A test should pin down several cases. Registering the same activity twice leaves the count at one. A non-Activity context becomes the attached one but is not counted. Unregistering an unknown activity is a no-op and leaves the attached context in place. Attaching a context while OptAlertManager is active and has queued dialogs still triggers the re-show.